In TestData's insert dispatch, saving defects and web links means casting the object and hand-building a value array that must mirror the column list. This is repetitive and lets columns and values drift apart. These rows should be stored exactly as now, with less duplicated code.

Right now the DefectObj and WebLinkObj branches each cast obj, call getters one by one (gettest_no, getdefect_name, getchan_1st, getchan_last, geturl, and gettest_no, getdescription, geturl), and pass an Object[] to insert alongside a column string. Each getter name is just "get" plus the column name, so the value array can be derived from the column list. I'll route both branches through insertGetters, giving it the table, the object and the column string. I still need to check that it exists with that argument order and resolves getters by that naming rule. Then the explicit casts and braces go away. I'll leave the comment and rawdata branches alone, since they don't fit the pattern: the rawdata branch builds a File, so its values aren't plain getter results.

The risks are exact getter-name matching, including the case of chan_1st and chan_last, and values coming back in column order. Null fields such as an empty url must still reach insert unchanged. A test should insert one DefectObj and one WebLinkObj and check that the stored test_defects and test_weblinks rows match the previous output column for column, including a null url.